The composable that plays a video inside a post card is named `postPlayer`. That reads like a verb, as if it posts a player somewhere, when it only renders a player for a card. Rename it to `cardPlayer` at its definition and at every caller, including the Compose lambda that wraps it, with behaviour unchanged.

`PlaybackLambda` stores the post, repository, active flag, playback, muted flag and the two callbacks at construction. Each time `invoke` is called with a Composer, it sets the low bit of `changed`, passes that through `M.d_2.e0` and calls `UiHelpers.postPlayer` with the stored values, then returns `Unit.a`. The header comment names the same function. When the composable itself becomes `cardPlayer`, this call site and `postCardView` have to follow, or the code stops compiling.

A pure rename is enough. The parameter list and order stay as they are, and so do the `changed | 1` handling and the ignored second argument. Only the call target and the comment's mention change. I still need to search the project for other callers or references by name, such as previews or string lookups, because an overload or alias would leave the confusing name in place. A test should show that invoking the lambda still renders the player with the stored arguments.